In the giant mushroom growth code, the species found at the target block sits in a local named `target0`. The name reads like a leftover index and is easy to confuse with the nearby `target` position. I want it renamed to something descriptive so the growth logic is clearer to read and maintain, with no change in behavior.

The growth routine reads the block at the target's x, y, z and looks it up in `speciesById`. If there is no species or no `giantPalette`, it returns false. Later it uses `giantPalette[row[3]]` to choose the cap, trunk or other block for each placed row. The local that holds this species is called `target0`. It sits right next to `target`, which is the position, so a reader could take it for a second coordinate or a loop leftover rather than a `Species`.

I am renaming it to `targetSpecies` in all three places it appears: its declaration, the null and palette check, and the `placeBlock` call. This is a pure rename inside one method, so nothing outside it needs to change, and behavior stays the same, including the early return for unloaded targets. I am only changing the name, not the logic. There is nothing new for a test to pin down, though existing growth tests should still pass.